The contact form loader is out of step with the reshaped form state and attachment model. The loaded form has no list of agents. Pre-filled custom field values are not carried into the editable values the form works on. The loader also still reads attachment names and sizes as properties. Loading should again produce a complete, compiling form state that includes the agents and the pre-filled values.

Right now the loader fetches file types, resolves the pre-filled form and loads its custom fields. It then builds FormState.FormLoaded using contactFormDraft, and it reads nameWithExtension and documentFileCompat.size as properties. FormLoaded has since changed. The field is now contactForm, and there are new agents and customFieldValues fields. Those two fields default to empty, so leaving them out would quietly show no agents and drop the pre-filled values. Attachment now exposes nameWithExtension() as a function. The size on the document wrapper also needs a call. That is probably size(), but the AttachmentDocument in its new package still needs a look to confirm it.

My plan is to fetch the agents from the repository next to the file types and pass them in. I will seed customFieldValues with a mutable copy of preFilledForm.customFieldValues, via toMutableMap(), so later edits never change the pre-filled form itself. The attachment rule stays as it is: only the first three attachments are considered, and each must be under 10485760 bytes. The map stays keyed by name, so a later attachment with a duplicate name still replaces the earlier one. I will update the doc comment to say nameWithExtension(). A test should check three things. The agents from the repository end up in the loaded state. The customFieldValues match the pre-filled values but are a separate copy. Oversized attachments, and any beyond the third, are left out.